The category-related identifiers in the Tuangou and Businesses fragments are misspelled, and each file misspells them its own way. TuangouFragment uses "Catgory" in its thread field and message constants. BusinessesTuanFragment and BusinessesAllFragment use "categroy" and "CATEGROY" in their threads, constants and progress dialog. This makes the code hard to search and easy to mistype, and the three fragments read inconsistently even though they follow the same fetch-and-handle pattern. Every one of these names should be spelled "category" in all three fragments, and behaviour should stay exactly the same.

TuangouFragment fetches main categories on a background thread stored in getCatgoryThread. getCategoryData starts a new thread only when that field is null or the old thread is no longer alive. The thread posts CATGORY_TYPE_DATA (4) or CATGORY_TYPE_ERROR (5) to mUiHandler. The handler clears mList and either fills the grid from the model or adds a fallback "更多分类" item. The method name getCategoryData is already spelled correctly, so the field and constants next to it are out of step even inside this one file.

Nothing is broken at runtime. The problem is only the spelling. The two Businesses fragments misspell the same idea differently, as categroyThread, categroyDialog and CATEGROY_TYPE_DATA/ERROR. Anyone grepping for "category" misses all of these, and anyone adding a new message case has to remember which misspelling a given file uses.

I am doing a pure rename to the correct spelling in all three fragments at once. I am not pulling the constants into a shared class or base fragment. The numeric values differ between files: 4 and 5 here, 2 and 3 in the Businesses fragments. Unifying them would change message codes, so it is a separate decision. The values stay as they are, and so do the isAlive guard, the handler logic and getCategoryData's signature.

The names must change consistently wherever they appear: the field declaration, the isAlive check, the assignment and start() call, every sendEmptyMessage, and the switch cases. The Java compiler catches any I miss, because a leftover reference to a removed name will not build. The constants are public final members, so something outside these fragments could still reference the old names. I still need to search the project for CATGORY_ and CATEGROY_ to confirm nothing else does. BusinessesAllFragment also has categroyDialog, which I rename to categoryDialog along with its create and dismiss calls.

There is no new behaviour for a test to pin down. The meaningful check is that the project compiles and that category loading still works in each fragment. In TuangouFragment, the grid should fill on success and show the fallback item on error. In BusinessesAllFragment, the progress dialog should still be dismissed on both paths. A repository-wide search for the old spellings should come back empty afterwards.